The network requests in this class set a Volley retry backoff multiplier of 10000. Once the first 5-second attempt times out, the next attempt's timeout grows to about 50,005,000 ms, roughly 14 hours. A request that fails once can then hang for hours instead of retrying quickly or reporting an error, so users get no feedback. The retry timeouts should stay reasonable: keep the 5-second initial timeout and the existing retry counts, but grow the timeout by a normal amount per retry.

Every request in NetWorkProcessor builds a DefaultRetryPolicy with a 5 * 1000 ms initial timeout and a backoff multiplier of 10000.0F. Three of them allow 3 retries and the last allows 1. Volley adds the current timeout times the multiplier on each retry. The existing comments work out the cost: the second attempt waits 5000 + 5000 × 10000 = 50,005,000 ms. With 3 retries it only grows from there. That can't be intended. It looks like someone read the multiplier as a delay in milliseconds or confused it with another parameter.

I'm keeping the initial timeout and each request's retry count, and changing only the multiplier, to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could pick a small literal like 1.0F or 2.0F, but Volley's own constant is the backoff the library is designed around, and it reads as clearly deliberate. It also stops the magic number from being copied again. I'll use it at all four call sites so the requests stay consistent. The "same retry settings as verification" comment still holds because the settings remain identical. I'll rewrite the two comments that quote 50,005,000 ms so they no longer state a wrong delay. I won't hard-code a figure for the new delay, since it depends on the library default.

The request with a single retry now fails after about two short attempts instead of waiting hours, so error callbacks fire sooner. I should check whether callers assumed a long wait. A test should build each request and confirm its retry policy: a 5000 ms initial timeout, the expected max retries (3, or 1 for the last request), and a backoff multiplier equal to Volley's default.